The startup permission step still depends on permission, root-check, config, preferences and analytics helpers that the rest of the startup flow has moved away from. The startup task it builds now takes an elapsed-time tracker and a permission-capable activity, so this step no longer fits its collaborators. I want it moved onto the same session requester, activity base, config model, preference store and event routing that the rest of startup uses. Behaviour must stay exactly the same: same permissions, same dialog, same analytics event, and startup must continue only once both parts finish.

Today `RepoSyncFunction` is the coroutine lambda that runs the permission part of startup. It logs the elapsed time through a requester session and sets up an `AtomicInteger` of 2 with a `CountdownRunnable` that resumes the continuation. It builds a `StartupTask`. When the device is rooted it uses an empty permission array; otherwise it asks the provider for its required permissions. It then reads the permission config from `ConfigRepository`, decides whether to request, and, when runtime permissions are unsupported or a stored flag is false, builds a `RationaleDialog` and collects the denied list. It logs an analytics event and either shows the dialog first or requests right away. All of this is wired to `PermissionProvider`, `PermissionRequester`, `RootTools`, `PermissionConfig`, `Preferences`, `Analytics` and `EventParams`.

The need comes from the neighbouring classes. `StartupTask` now holds an `ElapsedTimer` and a `PermissionBaseActivity` and logs through `SessionRequester.shared`. `ChainedCallback` now also implements the `Callback` interface, with `invoke` forwarding to `accept`. This class still passes the old provider type and its own old completion callback, so it has to follow. I keep the control flow untouched and only swap each dependency for its current counterpart. The provider field and constructor become `PermissionBaseActivity`. The default flag comes from `PermissionBaseActivity.REQUEST_PERMISSIONS`. The root check goes through `RootDetector.INSTANCE`, the config type becomes `Settings2`, and the stored flag is read from `PrefsStore.instance` with the same key and default of false.

For completion I use `ChainedCallback` rather than `CompletionCallback`. It takes the same task, counter and done-runnable. Its `accept` runs the task, decrements the counter and runs `onDone`, which is the contract this step needs. Because it is also a `Callback`, I can hand it straight to `requester.request(dialog, denied, completionFn)` on `SessionRequester` without an adapter. Writing a small wrapper around the old callback is possible, but it would duplicate what `ChainedCallback` already does. For the analytics call I switch to `EventRouting.logEvent` with `CloseableKt.mapOf(new Pair<>(...))`. The event name, key and value stay the same encoded entries, so the payload should be identical.

Edge cases stay as they are. A rooted device still gets an empty permission array. A null config still yields a null `enabled`, so the `Intrinsics.areEqual(enabled, TRUE)` check fails just as before. The excluded branch still shows the dialog with `ErrorConsumer` as the cancel handler. The other branch still calls `startedFn.accept(Boolean.FALSE)` before requesting. I need to check that `ErrorConsumer`, `NavigateTask` and `RationaleDialog` accept the new callback and activity types. They are probably typed against the old ones and need matching updates.

Other work follows from this. Whoever constructs `RepoSyncFunction` must now pass a `PermissionBaseActivity`, so those call sites need a look. `PermissionBaseActivity` has to expose `getRequiredPermissions()`, and `Settings2` has to offer `isPermission()`. I should confirm both rather than assume them.

A test should pin down four things. On a rooted device no permission request is issued. When the config is absent or disabled, completion fires and the counter reaches zero exactly once, so the continuation resumes a single time. The analytics event carries the same name and single key/value pair as before. When the stored flag is true on a runtime-permission device, the dialog path is skipped.